The fragments no longer match the base page contract: each page's setup is expected to split into view setup, listener setup and data loading, and the old hook names no longer fit it. The channel lookup also goes through an unclearly named helper. This screen needs to follow the contract and read the channel through a readable API.

Right now TabMe_Fragment overrides initView, which is empty, and initData, which creates the CompositeDisposable and subscribes to the login event bus. BaseFragment now declares abstract initViews, initListeners and loadData and calls them in that order from onCreateView. So the old overrides match nothing, and the fragment will not compile. Since initData only wires up the bus subscription, it belongs in initListeners rather than loadData. That keeps the disposables created before loadData runs. I also fix the field comment, which names the method that creates disposables. The rl_update branch reads the channel through com.umeng.analytics.a_2.b, an unclear name. I switch it to AnalyticsConfig.getChannel, matching the other tabs and MainActivity.

The same rename runs through the other fragments, so any subclass still on the old names needs a look. A test should check three things: the subscription exists after onCreateView, onDestroyView disposes it, and the update row still starts the version check.